Exception variables in the utility classes' catch blocks are named inconsistently, and some local names don't follow Java conventions (for example a builder named like a constant). Naming should be uniform and conventional across these helpers so the code reads consistently and is easier to maintain.

In this toast helper, showShortToast, showLongToast and showShortResToast each wrap a ToastCompat.makeText(...).show() call in a try block. Each catches Throwable into a variable called th and does nothing with it. The permission helper uses th in the same way. The Retrofit setup names a local OkHttpClient.Builder DEFAULT_CLIENT, which looks like a static constant even though it is a local variable. This is purely a readability issue: the exception variable is never used, and the builder is only configured and then built.

I'll rename the catch variables to e and the builder to clientBuilder. Behaviour stays the same: the same Throwable is caught, it is still silently swallowed, and the same timeouts and interceptors are set. Other helpers probably use th as well, so I need to check them and change them the same way. No behavioural test applies here; compiling and running the existing tests is enough.